In the order detail screen, the local variable that holds the order's creation timestamp is called `lcc`, which says nothing about what it holds. Please give it a name that states its meaning, so the date formatting is easier to read and maintain. Behaviour must not change.

Right now the order detail code parses `data.getCreate_time()` with `Long.valueOf` into a local named `lcc`. It multiplies that by 1000 to turn seconds into milliseconds, builds a `Date` and formats it as "yyyy-MM-dd" with a `SimpleDateFormat` on `Locale.CHINA` for `orderTimeTv`. The comment above already explains the seconds-to-milliseconds step, but `lcc` hides what the number is. I'll rename it to `createTime`, which mirrors the getter, and keep the parse, the multiplication and the format exactly as they are.

This is part of a wider naming cleanup in the same style. In `RegisterActivity`, `list` becomes `branchBean`. In `RegisterDetailActivity`, `doctor` becomes `doctors` and `doctor1` becomes `doctor`. The local is used only in the next statement, so nothing else in this file needs to change. No new test is needed beyond the displayed date staying the same. A check that a known seconds value formats to the expected date would pin that down.